On the long identity-verification form, a user who fills everything in, picks Philippines as nationality, and then switches the screen language to Tagalog from the menu loses part of what they entered. When they press next on the re-created screen, the general information sent for KYC must still carry nationality "PH" and the last name they typed, not an empty or reset value. Switching language partway through a form should never silently drop answers, because wrong or missing identity data blocks verification.

The existing tests in this class drive the long flow: sign in, open the verification screen, click the identity button, then fill the info screen, using the `pick` helper for spinners. Nothing covers a language change in the middle of the form. Picking Tagalog from the menu starts a fresh info activity (the test gets it through `started(info)`), so whatever the new instance shows is restored from what the old one handed over or saved. I suspect the nationality choice does not make it across, probably because it is restored against spinner contents that are rebuilt in the new language, or because only text fields travel over. That needs a look in the activity itself.

I am adding a regression test that pins the user-visible outcome. It fills first and last name, gender, birthday through the date picker, country and nationality both Philippines, and the national ID. It then clicks `R.id.action_tagalog`, builds the Tagalog activity from the started intent and presses `nextButton`. It waits for `user.kyc.get("identity")` and checks that it is non-null, that nationality is "PH", and that last name is "Reyes". Checking the stored code instead of the display label keeps the test from depending on the Tagalog wording, and checking the last name also shows that plain text fields survive alongside the spinner.

Language is global app state, so if it stays Tagalog it would leak into other tests. A finally block resets it with `LocaleUtils.setLanguage(..., "english")` whether or not the assertions pass. The fix in the activity has to keep the chosen country code rather than a spinner position or a localized label, so it works no matter how the list is ordered or named after the locale changes.